The Robolectric test classes each carry their own copy of the same helpers. ItineraryTest, FavoriteTest, MenuTest and EmergencyTest each build a GPS Location and push it through the shadow LocationManager with their own private method. ItineraryTest also keeps a copy of FavoriteTest's code that drags the map until a world point sits at the screen centre. Each copy has to be kept in step by hand, and a fix in one is easily missed in the others. The tests should share one GPS-fix helper and one drag-to-centre routine while behaving exactly as they do now.

Today ItineraryTest.fixAt builds a GPS_PROVIDER Location by hand. It takes longitude from x / 100000.0 and latitude from y / 100000.0, sets accuracy 5 and the current time, and hands it to shadowOf(LocationManager).simulateLocation. Then it runs the host for 1500 ms. FavoriteTest.fixAt is the same code, and MenuTest.fix and EmergencyTest.gpsFix differ only in taking latitude and longitude as doubles. ItineraryTest.addStop also carries private centre, screen, drag and touch helpers. With them it drags the GL surface at most 100 pixels per step, with a 40-pixel sideways move to get past the touch slop, until ConvertWorldToScreen of the point equals the map centre. The loop fails after 40 drags. FavoriteTest.drawToCentre has the same description: 100 pixels at most at a time until the point is drawn at its centre.

The problem is duplication, not a fault. Four copies of the location plumbing and two of the drag loop drift apart easily.

For the fix, I want one method on AppHost, gpsFix(latitude, longitude), that returns the host. Every test already chains calls like run, click and texts on the host, so call sites read host.gpsFix(lat, lon).run(1500). I leave the 1500 ms wait at the call site rather than inside the helper. That keeps the timing visible and lets another test choose a different settle time. The argument order is latitude first, so ItineraryTest and FavoriteTest must pass y / 100000.0 before x / 100000.0. Their old code set longitude from x, and swapping these by mistake would silently place the car elsewhere. The AppHost method still needs writing, and it should keep the GPS provider, accuracy 5 and the current timestamp so the app treats the fix the same way as before.

For the drag loop, I could move it into AppHost or into a new shared test utility. The cheaper step is to make FavoriteTest.drawToCentre public and call it from ItineraryTest. I still need to check that FavoriteTest's private centre and screen helpers do the same work as the copies I am deleting. A static call across test classes is a little unusual, but it adds no new file, and the loop can move to a shared place later.

Once the copies are gone, ItineraryTest no longer needs the shadowOf, Context, Location, LocationManager, SystemClock and MotionEvent imports. View stays, and it gains an import of gogo3.favorite.FavoriteTest. The other test classes drop the same location imports, but FavoriteTest keeps SystemClock and MotionEvent for its own drag helpers. Before deleting imports such as StringUtil and EnNavCore2Activity, I need to confirm that other code in ItineraryTest still uses them.

No new test is needed, because this refactoring is pinned by the existing suites passing unchanged. In particular, the itinerary distance checks depend on fixes landing on the same coordinates, Emergency's nearest-fuel lookups depend on the right latitude and longitude, and MenuTest's fresh install outside the states still shows California.